Several data-binding classes identify their variables by bare numbers such as 33 instead of the named ids in BR. If that numbering ever shifts, setVariable quietly rejects the view model and the screen never binds. Every binding should use the named ids. The lead screen's tap handler should also stop force-unwrapping the page list.

In the lead binding, setVariable already checks BR.onClickListener, but for the view model it compares variableId with the literal 33. If BR assigns viewModel a different number, the method returns false and setViewModel is never called. The bug is silent and hard to trace. The same habit shows up elsewhere: other bindings use variable(33), variable(24), variable(9) and variable(28), and the VIP exit dialog uses 22 and 4. I'll replace each one with the matching BR constant, such as BR.viewModel, BR.page, BR.goodInfo, BR.showSelect and BR.data, and add the io.legado.app.BR import where a file needs it. I'm not keeping the numbers behind named constants of my own, because that would just copy the table BR already provides.

In the tap handler I'll read pageImages.value directly, without !!, and drop the comment line about a null throwing. That only compiles if pageImages holds a non-null value, so I still need to check its declaration. The empty-list case stays as it is: size - 1 is -1, which never matches the current item, so a tap only tries to advance.

Tests should cover three things. setVariable with BR.viewModel returns true and stores the model. An unknown id returns false. A tap on the last page opens MainActivity, while a tap on an earlier page moves forward one page.